The shape-fill controller no longer compiles against the edit operation model, whose HD background-mode property now uses a different name. Both places that record the fill's background mode need to keep storing it so HD shape fills behave as before.

The controller sets `operation.bgModeHD = bgModeHd` in two places. One is the path that sets `currentOperation = operation` before hiding the load dialog. The other adds the operation to `layer.operations` and then calls `endUpdate()`. The operation class's properties have probably been renamed into Kotlin-style names, so the boolean is now reached as `isBgModeHD`. The crop controller shows the same kind of shift in reverse: `isNewCropIsHorizontalFlip` becomes `newCropIsHorizontalFlip`, and `isRatioMode` becomes `ratioMode`. So this is a rename that follows the model class, not a change in behaviour.

I only switch the property name and leave the assigned value, `bgModeHd`, and the nearby `fillShrinkScale` and `fillHDPath` handling untouched. Keeping a compatibility alias on the model would hide a mismatch that other callers may still need to fix. I still need to search for other users of the old names. A test should confirm that the flag read back from the operation still matches `bgModeHd` on both paths.